The import block at the top of DirectlyListUtil is in no particular order. Android, Kuaishou, Pangle (bytedance), GDT (qq.e), java.util and the project's own helper imports are mixed together. This makes the file hard to scan, produces noisy merges, and breaks the import ordering used elsewhere in the project. The imports should follow the same grouped, alphabetical convention used elsewhere, with no change in behaviour.

Right now DirectlyListUtil's imports are mixed. AdError and SdkConfig come before android.content.Context. java.util.List and Map sit in the middle. android.view.View appears after UnifiedInterstitialAD. The project's own GdtReflectionHelper and AdSdkBridge come last, after a blank line. The sibling pangle and directly classes I'm touching use one layout, and I'm bringing this file in line with it. Android imports go first. Then every other third-party and project package comes in one alphabetical run: com.anythink, then com.bytedance, then com.kwad, then com.qq.e. java.* goes last, with blank lines between the groups. In DirectlyBridge and PangleLoadBridge, for example, the com.anythink helper already sorts first among the com.* imports.

I'm only reordering the existing imports, not adding or dropping any. Any import that is unused stays as it is. Tidying that up would be a separate concern and would need a check against the class body. Because only ordering changes, the compiled output should be identical. No behavioural test applies. The checks that matter are that the project still compiles and that the IDE's optimize-imports or a style check leaves the file unchanged, so the ordering doesn't drift again.